Calling bindPayService on the main thread before the pay service is connected hangs the app for good. It waits for a connection callback that arrives on that same blocked thread. Callers should get an immediate, clear error telling them to call it off the main thread, not a silent freeze.

Right now, when mService is null, bindPayService calls bindService on mActivity and then waits on syncObj with no timeout until the ServiceConnection callback notifies it. That callback is delivered on the main thread. So if the caller is itself on the main thread, the wait blocks the only thread that could ever wake it, and it deadlocks permanently. The existing comment already admits this, but nothing stops it from happening. Once mService is set, the wait is skipped, so only the first call, or the first call after a disconnect, is at risk.

I'll check whether the current Looper is the main Looper and throw an IllegalStateException with a clear message before binding. Adding a timeout is the other option, but it would only turn the hang into a delay, because the connection can never arrive while the main thread is blocked. Failing fast is honest. The guard sits inside the mService == null branch, so main-thread calls made after a successful connection still work. I'll trim the comment, since it no longer needs to describe the main-thread case. Callers probably need a look to make sure they run off the main thread. A test should pin down that a main-thread call with mService null throws without binding, and that a background call still binds and returns.